Under Robolectric, every HTTP(S) request the app makes is redirected to the local configuration server replacement, even when the request already names 127.0.0.1 with its own port. Requests that already address 127.0.0.1 should reach the port and path they name, unchanged.

Right now connect() always builds the target by taking the current serverPort plus url.getFile(), after "http://127.0.0.1:". It ignores the original scheme, host and port. That works for requests to outside hosts, which is the point of the class. But a request aimed at some other local server on 127.0.0.1 gets quietly sent to whichever configuration server port() last set. That probably means the wrong service, and it is hard to spot.

The fix is to check url.getHost() and, when it is exactly "127.0.0.1", use url.toString() as is. That keeps the scheme, port and query. I compare the literal string because the header comment names that address. "localhost" and other loopback forms will still be rerouted, which I accept for now. Any other host keeps the current rewrite. A test should pin down both cases. A request to 127.0.0.1 on a different port reaches that port. A request to some other host still lands on serverPort with its path kept.